NormalUploadLayout reads its custom XML attributes by hard-coded TypedArray positions. If the attributes in its styleable declaration are reordered or a new one is inserted, each flag silently picks up the wrong value. The reads should stay correct however the declaration changes.

Right now the constructor pulls hasEditPic, singleCamera and addWatermark from the TypedArray at literal indices 1, 2 and 0. The comment above those reads admits the fragility: the indices only hold as long as the attributes stay in the order addWatermark, hasEditPic, singleCamera. Nothing checks that. A reorder would swap flags with no compile error and no crash, just wrong behaviour in the upload layout. The fix is to index through the generated R.styleable.NormalUploadLayout_* constants, which the build keeps in step with the declaration. Keeping the literals and leaning harder on the comment is not a real fix.

The defaults stay as they are (true, false, false), and recycle still runs after all reads. The comment about ordering becomes stale and should probably be reworded or dropped. The same literal-index pattern turns up in NormalUploadLayout4DeviceWarningDealWith, NormalTextItemLayout, FakeSearchBar, DynamicHeightImageView, StatusBadge and NumberEditText, so I am fixing those together. A test should inflate the layout with only one attribute set each time and confirm that only the matching flag changes.